The MyCombi card mapper no longer compiles against the current shared models and formatting helpers. The match event model, the odds formatter, the odds tag view state, the bet settings and the rounded-corner shape helper have all been renamed, and the sibling mappers for system and multiple cards have already moved over. This one still uses the old names. It needs to build again against the current APIs with no change in behaviour. The card must still show the same odds, boosted-odds strike-through, error text, live icon and corner rounding as today.

This mapper builds the MyCombi card view state from a MyCombi state, bet settings and a couple of layout flags. It reads the event's id, name and live-icon flag, picks the sport icon through the legacy sport mapper, and formats the ticket odds with the boosted price taking precedence. It builds an odds tag with a change type, a display value, an optional previous value for boosts and the raw odds. It resolves error text from the error code. It also builds a shape whose corners are rounded only at the outer edges of a card group. All of that logic is fine. What breaks it is that the names it calls have moved.

The cause is a coordinated rename in the shared models. The other mappers already show the target names. The event exposes id, name and isLive. OddsTagViewState now takes type, value, oldValue and odds. The system and multiple card mappers also use these names. The multiple card mapper formats with OddsFormatter.formatOdds on a BigDecimal. I follow the same conventions so that all three mappers read alike. I am not adding local adapters or keeping aliases for the old names, because the rest of the feature has already moved on.

Most of this is mechanical. The event fields map one to one. The formatter change is format7 to formatOdds, always with a BigDecimal, and that includes the one call that used a named odds argument. For the odds tag I keep the same values in the renamed slots. The change type goes in type and the formatted ticket odds in value. The strike-through base odds, set only when peltaRix is present, go in oldValue, and the unboosted raw odds go in odds. The rounded-corner helper's parameters drop their Radius suffix. The Radius.Large and zero-dp values and the topRoundedCorners and bottomRoundedCorners conditions stay as they are.

The one rename that is not obvious is in the settings. The minimum-odds value used for EDIT_BET_ODDS_TOO_LOW is now pelmeVoMinimumOddsPerAddedSelection. The name is unclear to me. I should check in the settings model that it really is the same minimum the old minimumOdds carried, and not some other limit. The null fallback to the generic error string must stay, so a missing minimum still gives readable text and not a formatted null.

I need to keep the edge cases that the surrounding code relies on. Odds at 1.0 or below count as disabled and show "-". The boosted price replaces the ticket odds only when display is on and odds are enabled. The three when branches over the nullable BetErrorCode stay exhaustive. I am not touching any of those conditions. I also need to confirm that the field formerly called displayLiveIcon on the event really is the one now called isLive. The multiple card mapper reads isLive into displayLiveIcon in the same way.

Existing tests for this mapper will need their fixtures updated to the new model constructors. They should pin down several things. A boosted state should give the boosted value as value and the formatted base odds as oldValue. An unboosted state should leave oldValue null. Odds of 1.0 should show "-". EDIT_BET_ODDS_TOO_LOW should give the minimum-odds message when the settings carry a minimum and the generic error when they do not. For corners, a middle card should get zero on all four sides, and a top or bottom card should get Large only on its outer edges.